The order adapters are built on the list library's base classes through opaque names such as b_2 and d.a.b instead of the library's public node adapter and node types. That makes the code hard to read, ties it to names that are unclear, and breaks against the real library API. They should build against the library's documented base classes.

OrderDetailAdapter extends b_2 and overrides getItemType with a List<? extends b> parameter. It reads the node at the given position and maps OrderGoodsNode, OrderCouponNode and the other node classes to the type numbers it reuses from OrderDetailMultiAdapter. The type mapping is fine. The problem is only the names it depends on, which are unclear and don't match the library's public node API. I'll switch the superclass to BaseNodeAdapter and the node type to BaseNode from the entity.node package. The getItemType override has to change its parameter type too, or it no longer overrides the base method.

I'm not going to wrap or alias the old names. A plain rename keeps the behaviour identical. That includes the provider registration in the constructor and the instanceof chain. It has to happen everywhere the old names appear: OrderDetailMultiAdapter, ConfirmOrderAdapter, the providers that extend provider.b and cast to b, and the item list in ConfirmOrderActivity. If I miss one, the build fails. A test should check that each node class still resolves to the same type constant.